Several Hilt base classes expose their component accessor under the cryptic name `h()`. Fragments, activities and services all call it this way. The accessor should use the readable, conventional name `generatedComponent()` so the code is understandable, matches what readers of Hilt code expect, and is consistent across every base class.

Right now `HiltFragment` defines `public final Object h()`, which lazily builds the component manager with double-checked locking on a volatile field. Both injection paths call `h()` and cast the result to `FragmentInjector` before calling `inject2()`, guarded by the `injected` flag. The name `h()` says nothing about what it returns. It probably also fails to line up with the `generatedComponent()` name that the `dagger.hilt.internal` interface this class implements is expected to declare. The sibling base classes use the same name with `@Override` (`HiltPaymentFragment`, `CloudPrintServiceBase`, `InjectableMenuActivity`, `BrandEditFragmentBase` and others), so all of them have to be renamed together, or the overrides stop matching the interface.

I'm renaming the method and every internal call site at once instead of keeping `h()` as a delegating alias. An alias would keep the unclear name alive and leave two entry points. Behaviour stays identical: same locking, same one-time injection flag, same casts. Any remaining callers of `h()` elsewhere still need a search. A test should check that injection still runs exactly once when both `onAttach` overloads fire.